Several local variables in MainActivity have unclear names that make the code hard to read and review. In the tab-switching code the fragment looked up by tag is called `_fragment`. In the popup-ad handler the image URL is called `decfile` and the stored ad id is `record_id`. In the area-switch prompt the home area path code is `areaid2`. These names follow no convention and say little about what the values hold. I want them renamed to clear camelCase names that describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across other activities and adapters.

Today the tab-switching method looks up a fragment with `findFragmentByTag(Integer.toString(currentTab))` and stores it in `_fragment`. When that is null, it rebuilds `fragments[currentTab]` only if `shownTab >= 0`. The leading underscore follows no convention used elsewhere, and `fragment` is all the name needs. In the popup-ad handler, `decfile` holds the first `coverImgs` entry. That is an image URL, not a file, so `imageUrl` is the honest name. `record_id` holds the stored `ad_record_id` preference and becomes `recordId`. In the location callback, `areaid2` holds `AppData.getAreaPathCode()`, and the Chinese comment beside it asks whether a home area is bound, so `homePathCode` says what it is.

This is a pure rename, so the main risk is missing a use. `decfile` is final and is captured by the anonymous `SimpleTarget`. It is read by `Glide.load` and again inside `onResourceReady`, where it is passed to `NavigationHelper.showPopup`. Every one of those uses has to become `imageUrl`. I also check that the new names clash with nothing in the enclosing scope. I am fairly confident `fragment` does not shadow a field I depend on nearby, but I should confirm that nothing else in that method already declares a local `fragment`. The ones I keep untouched are the preference keys `ad_record_id` and `isfristlocation`, typo included. Renaming those strings would change stored data for existing installs and so would change behaviour. Only Java identifiers change.

I leave the logic alone on purpose, even where it is tempting to restructure. Examples are the early `return` when the URL is empty or the id matches the stored record, and the flag flip before `promptAreaSwitch`. The point is a reviewable rename with zero semantic difference. The same cleanup is happening in the other activities and adapters, such as `webContainer`, `organizerName` and `dictionary`, and those renames are likewise behaviour-neutral.

No new test is really needed beyond compiling and running the existing ones. If anything, a test should pin down three things. The ad popup is still shown once per id, and the id is stored only after the image loads. Tab switching still rebuilds a missing fragment only when a tab has already been shown. The area prompt still fires once when a home path code is set.